The Smart ad adapter class has been renamed to InterstitialBannerController. The native ad listener still refers to the old SmartAdServerAdapter type in its field, its constructor, its static helper calls and its doc comment. Until it points at the renamed controller, the module does not compile against it and the documentation names a class that no longer exists. Native loads and click routing should behave exactly as they do now.

SasNativeAdListener keeps a reference to its owning adapter. When a native ad loads, it attaches a click handler that calls onAdClicked, opens the URL through the static openUrl helper and returns true. It then stores nativeAdElement on the adapter before calling nativeObjectDidLoad with the result of the static buildNativeObject, passing the adapter's mContext. The owning class is now InterstitialBannerController, so every reference to SmartAdServerAdapter in this file is stale: the field type, the constructor parameter, the two static qualifiers and the class comment.

This is a pure retarget. I change the type and the static qualifiers and leave the call order alone, since the comment depends on nativeAdElement being set before nativeObjectDidLoad. I still need to check that openUrl and buildNativeObject exist on the controller as static methods with the same signatures. I also need to check that nativeAdElement and mContext are still reachable from this package. The sibling listeners for interstitial, banner, in-feed, rewarded and native binding are moving to the same owner type. A test should load a native ad and confirm that the element is stored before the load callback fires, and that a click both reports onAdClicked and opens the URL.